The activity method that closes the loading indicator is being renamed, and this observer still calls it by the old name. It must follow, or the build breaks. Its error and success paths should keep closing the indicator exactly as before.

Right now the observer calls activity.hideLoading() in two places. In onError it runs right after the error is logged. On the result path it runs after the isDestroyed() early return and before the status-0 check. So a failure and any delivered result on a live activity both take the indicator down before the toast, the analytics event or handleMovie runs. I only want the new name. I keep each call in its current position so that ordering is unchanged, and I don't touch the early return for a destroyed activity.

The same rename has to reach every other caller on that activity type. That includes HistoryMovieObserver, SettingUpdateObserver, VPlayResultObserver and PlayResultObserver. CardLoadCallback still calls hideLoading on SubjectActivity. That is probably a separate method for its load-state view, but it still needs a look. A test should check that the indicator is dismissed on both onError and a non-null result. A compile should confirm that no stale calls to the old name remain.